The sale-price test covers only the first visit to the price screen. It edits the retail level, scrolls to the last level and back, and checks the price that comes back. Nothing covers opening the screen a second time when prices are already set and the list has not been scrolled. In that case a bare "." typed as a price must be refused with the "价格格式不正确" toast, and the screen must stay open. A valid price must then save, and the levels that were never brought into view must keep their earlier prices. A regression here would quietly lose or corrupt prices.

Today the sale-price test clicks `salePriceEdit`, opens `SellPriceActivity`, waits for the adapter to report 13 levels, and measures and lays out `customerList` at 1080 by 300 so only a few rows are bound. It sets "88" on the first row, scrolls down and back, and checks that the result reaches `salePriceEdit` and `tradeItem`'s price list. It never reopens the screen. So two paths go untested: pre-filled prices that are saved without every row having been bound, and the check on a malformed entry.

I'll extend the same test rather than write a new one, because the state I need, a trade item that already holds prices, is exactly what the first half leaves behind. The second visit needs the same wait-and-layout steps as the first. I'll pull them into a small static helper, `sixRowsOf`, that returns the laid-out list, instead of copying the measure and layout calls. I keep the 300-pixel height so the rows further down stay unbound, which is the case that matters. It is probably where a naive save would lose values.

In the second visit I type "." into the first row's `price_entry` and press the title bar's right button. The test should pin down three things: the latest toast is "价格格式不正确", the activity is not finishing, and after entering "90" and saving again, the result intent's "itemPriceList" equals the earlier expected set with "0-88" swapped for "0-90". Comparing the whole set as a `HashSet` is what shows the unscrolled levels kept their prices. I reuse the `expected` set built earlier in the test so the two visits check against one source. No other file needs to change for this test.